In FillerTwo, each probe method first puts its literal text into a local String variable (trimmed_source1 through trimmed_source5) and then prints that variable once. These variables do nothing, and they make the methods longer without making them clearer. The same pattern shows up in the sibling Filler classes. The goal is to print each literal directly while keeping the output exactly the same. That gives every probe a simpler, consistent shape that is easier to read and maintain.

Right now every probe in FillerTwo works out one or two int values (a1, b1, a2 and so on). It then assigns a fixed string literal to a local named trimmed_sourceN and passes that local to System.out.println. The local is used exactly once, directly after it is assigned, so it is only indirection. The sibling classes FillerSeven, FillerFour, FillerSix and FillerThree follow the same pattern, and I am cleaning them up in the same way so the classes stay uniform.

The fix is to inline each literal into its println call. I am not factoring out a shared helper or a constant table. Each method prints a different literal only once, so a helper would add structure without removing anything. I leave the int computations and their comments alone. They are not read anywhere, but they hold the arithmetic each probe exists to show. For example, probeThree depends on -2 % (2 ^ 1) following the sign of the dividend. These are plain int expressions, so evaluation order and the exception behaviour of each method do not change; they still run before the print. I copy the literals character for character and make no attempt to interpret or rewrite them.

No signatures change, so no callers need updating. A test should capture standard output from probeOne through probeFive and assert that each prints exactly its literal followed by a newline, the same output as before the change.